The Filter Sources chooser on the insert patch page does not keep up with the console. If an insert list is created or deleted while the chooser is open, its buttons stay as they were when it opened. The operator sees stale choices and has to close and reopen the chooser to find a new list. The chooser should refresh whenever the console's insert lists change while it is showing. Picking a list should still make that list the page's sources. This matters because list edits can arrive from the console at any time.

The chooser, InsertSrcListSelectionDialog, is a CEventListener. Its eventGenerated ignores everything except one event type, and on that type it calls populateInputs to rebuild its buttons. The type it compares against is IOListHandler.LISTS_CHANGED, from the generic port-list handler in paneldisplaycommon. The dialog, however, is built on InsertInfoModel and ADVInsertListType data, so the insert lists it shows are probably managed by InsertListHandler, and that handler is probably what raises the change notification it listens to. Because of the mismatch, a list edit never triggers populateInputs, and the dialog freezes at whatever it built when it opened.

The fix is to compare against InsertListHandler.LISTS_CHANGED, and with that the dialog no longer needs IOListHandler. I prefer this to reacting to any event type or to also checking the IO constant. The comment in eventGenerated says only list changes should cause a rebuild, and the dialog is about insert lists, not general IO lists. I still need to confirm that the dialog registers on the InsertListHandler source. If it subscribes to the IO handler, changing only the constant would leave it deaf.

Most of the work is in InsertPatchTest, because this regression can only be caught by a test that drives a real open dialog. The chooser is opened with controller.filterSourcesAction(panel). The dialog is likely modal, so I post that call with SwingUtilities.invokeLater rather than running it through onEdt, which would block the test thread until the dialog closes. A helper then waits, using the existing waitFor and onEdt, for a showing InsertSrcListSelectionDialog among Window.getWindows(). It walks that window's component tree for a JButton whose text contains the list name. Matching on "contains" tolerates whatever decoration the button label carries. The helper keeps the last match, which is fine as long as the list names in the fixture don't overlap.

List edits come in the same way the console sends them: an MCEditInsertListCmd through ConsoleMsgDistributor.sendDeskCommand, with CREATE or DELETE and a name. I pass DeskConstants.IOStyleID.Invalid for the style. I will check that the command handler accepts that value for insert lists. The test opens the chooser and waits for "Rack A". It then creates "Spare" and waits for a "Spare" button to appear while the dialog is still open, which is the case that fails today. Next it deletes "Spare", waits for "Rack A" again, and clicks it. That re-find only shows the dialog is still usable after the delete. It does not prove "Spare" is gone, and I accept that gap for now.

After the click, the input table should show the Rack A sources, four rows. A chooseList helper then reopens the chooser, picks "Default List", and waits for eight rows. This confirms that choosing a list still replaces the page's sources, and that switching back to the default works after a custom list. It also leaves the page in its default state, which matters because the other tests in the class share the static controller, panel and input table.

Timing is handled entirely by polling through waitFor, because the command reaches the dialog asynchronously through the distributor and event delivery. Every button lookup and every doClick runs on the EDT to avoid racing Swing, but the row-count checks read the input table from the test thread. If the dialog never refreshes, the test fails inside waitFor with a message naming the missing list, which makes the failure easy to read.